The adapters for group, knockout, daily and country matches carry numbered names (MatchAdapter, MatchAdapter2, MatchAdapter3, MatchAdapter4) that do not say which screen each serves. Readers have to open each one to find out. Each adapter should have a descriptive name that states its purpose, and every listener, fragment and test that uses one should follow.

This delete listener for group matches keeps a MatchAdapter4 and a MatchAdapter4.MatchViewHolder, taking both through its constructor along with the GroupMatch. MatchAdapter4 is the adapter for one group's matches, and its number says nothing about that. Because the adapter class itself is being renamed to GroupMatchAdapter, this listener has to follow. Otherwise it stops compiling. Only the type names change, for the field, the nested holder type and the constructor parameters. The fields and constructor assignments stay as they are, so the delete behaviour does not change. I could have kept an alias or a subclass under the old name, but that would preserve the confusion this rename is meant to remove.

The same rename has to reach EditScoreClickListener, MatchExpandListener, ExpandCollapseClickListener, GroupMatchesFragment and GrupoActivityTest. The chip adapters' Javadoc should stop naming MatchAdapter4. The sibling adapters get the same treatment: MatchAdapter3 becomes KnockoutMatchAdapter, MatchAdapter becomes DailyMatchAdapter and MatchAdapter2 becomes CountryMatchAdapter, and their listeners follow. Other references, such as layouts, reflection or proguard rules, probably still need a search. The existing test that a reused card shows only its own scorers should keep passing against the renamed adapter.